The reader's share and playback code turns numeric strings into ints by constructing boxed Integer objects, such as `new Integer(Reader.sharePlatforms[i])` and `new Integer(Reader.packageId).intValue()`. That constructor is deprecated. Lint flags it, and the code hides the warning with `@SuppressLint("UseValueOf")` instead of fixing the cause.

The goal is to convert these strings without the deprecated constructor or the suppression. Every caller should behave exactly as it does now: the same share platform IDs, package IDs and content IDs, and the same fallback IDs when no platforms are configured. Lint output should then report real problems only.

In `ShareImageTask.shareImage`, each `case` from 0 to 7 reads one entry of `Reader.sharePlatforms`. It wraps that entry in `new Integer(...)` and passes the result to `dialog.extras.putInt("ID", ...)`. That only works because the Integer is auto-unboxed. When `sharePlatforms` is null, each case instead puts a fixed fallback: 1, 2, 4, 5, 6, 7, 9 and 10 for cases 0 through 7. The method carries `@SuppressLint("UseValueOf")` only to silence the warning about the boxed constructor. `ShareDialog`'s constructor uses the same pattern as its switch selector. Several service and download call sites go a step further and write `new Integer(x).intValue()`.

Every consumer here wants a primitive int. `Integer.parseInt` returns exactly that, so it is the natural replacement. `Integer.valueOf` is the fix lint usually suggests, and the annotation's name hints at it too. Here it would only box the value again and rely on unboxing at `putInt` or in the switch. I prefer `parseInt`, which states the intent directly. Once no boxed constructor is left in a method, the `@SuppressLint` annotation has nothing to suppress. Its `android.annotation.SuppressLint` import then goes unused, so both should go in this file and in `ShareDialog`.

On edge cases, the `Integer(String)` constructor parses base-10, as `parseInt` does. A non-numeric or null entry therefore still throws `NumberFormatException`, and nothing new catches it. The null-array branch is untouched. An array shorter than the requested index still throws when indexed, exactly as before. I am not adding validation here. The aim is a like-for-like replacement, and any extra guarding would be a separate decision.

Other places use the same idiom. `ProgressTimerTask` passes `Reader.packageId` to `queryInfo`. `OnlineServiceConnection` passes the package and content IDs to `start`. `ViewUtils` passes them to `setPkgId` and `setContentId`. `PopupVideoPlayerActivity` parses `locationType` in both `Downloader.download` calls. All of these should get the same `parseInt` treatment so the deprecated constructor disappears from the reader code. Further uses probably exist in files I have not gone through yet, and a search for `new Integer(` across the project is worth doing before calling it finished.

A test for `shareImage` should check two things. With `sharePlatforms` set to numeric strings, each share type must put the matching parsed value under "ID". With `sharePlatforms` null, it must still put the fallback values listed above. The `ShareDialog` item list should come out the same for a given `sharePlatforms` configuration. A non-numeric entry should still produce `NumberFormatException`. A lint run should show no remaining UseValueOf findings and no suppressions left behind for them.